The streaming fragment's binding class finds each of its child views through a helper `f.o` imported from `net.minidev.asm`. That package is unrelated to Android views, and the helper's name is unclear. The binding therefore depends on a foreign library for something the view binding library already does. It is hard to read and could break if that dependency changes or goes away.

The binding should find its children with the view binding library's own child lookup. Binding results, the order of checks and the missing-view error reporting must stay exactly as they are today.

Today `FragmentStreamingBinding.bind` resolves fbButton, guideline_begin, guideline_end, the four text views and youtubeButton by calling `f.o(view, id)`. `f` is imported from `net.minidev.asm`. Each lookup is guarded by a null check. Before each lookup, `i` is set to the ID being checked, so a missing view is reported by that ID. The fbButton include is bound as soon as it is found. The root is cast straight to `ScrollView` without any ID check. Nothing about that flow is wrong. The issue is only that the child lookup runs through a class whose package has nothing to do with views and whose name is unclear. I can't tell at a glance that it does what the binding needs.

The fix is to call `ViewBindings.findChildViewById(view, id)` at each of those sites, import `androidx.viewbinding.ViewBindings`, and drop the `net.minidev.asm.f` import. The file already imports `androidx.viewbinding.ViewBinding`, so the new import comes from the same library. I could keep `f.o` and just wrap or rename it locally, but that would keep the odd dependency alive. I could also use `view.findViewById`, but that departs from how the other binding classes are being handled. Several sibling bindings are getting the same swap: the virtual controller and Razer ID options bindings. The keymapping keyboard binding gets it too, and it also replaces a helper from a gms wrappers package. It also switches its interface from `a` to `ViewBinding`. Using one standard call everywhere keeps them consistent.

Edge cases: `findChildViewById` returns null when no match is found, so the existing null-check chain and the `i` bookkeeping carry over unchanged. The exception still names the first missing ID. I have not confirmed exactly how `f.o` searches, so I should check it before assuming its results match. In particular, it may matter whether the root itself could ever be matched. The root is never looked up by ID here, so this probably makes no difference. The `(ScrollView) view` cast is left as is, so a non-ScrollView root still throws ClassCastException before the text views are checked. The nested `LayoutStreamingFbButtonViewBinding.bind` call is also unchanged.

Beyond this file, every other binding that calls `f.o` or a similar helper needs the same treatment. After that, I should check whether anything else in the project still uses `net.minidev.asm` or the gms wrappers helper. If nothing does, the dependency can probably be dropped, but that needs a look rather than an assumption.

A test should inflate or build a view tree containing all the expected IDs with a ScrollView root, and assert that `bind` returns a binding whose fields are those exact views, with scrollView the same object as the root. Further cases should remove one ID at a time, for example guideline_end or youtubeButton, and assert that the thrown message names that ID. Another case should remove two IDs and confirm that only the earlier one in the check order is reported.